When sharing a programme, the tagline in the share popup names the channel using the service asset's channel name. It should instead identify the channel by the service asset's identifier, matching how the item itself is identified by its id at the start of the tagline.

In the click handler, the tagline is built from `item.getId()`, the localized `sharing_on_channel` phrase, and `fragment.getServiceAsset().getChannelName()`. That is followed by a newline, the formatted start date, and the formatted duration in parentheses. `sharing_text` is the tagline plus the description when `desc` is not null. The need is for the channel slot to carry the asset's id rather than its display name. This is probably for consistency with the item id already used in the title slot, or because the name is not a reliable identifier.

The smallest fix is to call `getId()` on the same service asset. The layout, the date and duration formatting, and the `SharePopup` arguments all stay as they are. The comment above still says "channel name" and says the asset must not be null; the null requirement still holds. A test should check that the tagline contains the asset id right after the channel phrase, that the date and duration part is unchanged, and that the description is appended after a blank line only when it is present.